The privacy dialog helpers and their listener callbacks in DialogNewStyleUtil are being renamed across the app, and the lamp screen still uses the old names, so it no longer builds. The lamp screen should keep showing the privacy dialog and saving the user's consent exactly as it does today.

Right now showPrivacyDialog first calls dismissPrivacyDialog, then opens the dialog through DialogNewStyleUtil.showSharePrivacyDialog. It passes an OnClickPrivacyButtonListener whose onPrivacyPolicyClick opens WebViewActivity with the region's policy URL. Its onConfirm stores consent with BasisData.getInstance().setTuyaSharePrivacy(savedRegion, deviceId, true). The utility now calls the method showPrivacyDialog and the confirm callback onConfirm7. I follow those names as they are, even though the reason for the numeric suffix is unclear. DeviceActivity does the same for its identical dialog, and the confirm-dialog callers move to onConfirm4 and onCancel3.

I could keep a deprecated alias in the utility instead. But every caller is being moved in one pass, so the rename stays consistent. The @Override annotations help here: a listener method left under an old name fails to compile instead of silently never firing, which would quietly drop the consent save.

The other callbacks between the policy click and confirm still need a look, in case they were renamed too. A test should check two things: confirming the dialog still persists the flag for savedRegion and deviceId, and the policy click still opens the web view.